On the relationship profile screens, a sub picking a Dom and a Dom picking a sub only see the chosen partner's overview. The profile's other sections can't be reached there, the partner's kink checklist in particular. The chooser should show the profile as tabs, with the chosen tab's section below, so the kink checklist can be seen as the partner's display setting allows.

Today ScreenContentLambda5 handles kinds 4 (a Dom's relationship profile) and 13 (the same for a sub). In both it calls relationshipChooser with the padding, the relationships, the selection, the show-sub flag, a choose callback and state.overview. Below the buttons the chooser renders only an OverviewSection for whichever overview type it gets. The view models are gaining a kinkDisplay field filled from KinkChecklistApi.getDisplay, and the chooser is gaining a tab-state parameter and a kinkDisplay parameter. This class therefore has to pass two more arguments before composer and changed. The captured fifth slot holds the selected tab's index, so I cast it to MutableState2 and pass it along, together with state.kinkDisplay from the picker or view-model state. I'll also update the class comment so the fifth slot is documented for kinds 4 and 13.

Keeping the tab in a captured MutableState means it is held outside the chooser, rather than living as a remember inside the chooser. The cast is unchecked, so whatever fills fifth must really hold a mutable state of the index. That still needs a check where the lambda is built. A test should cover several things: tapping a tab switches the section, kinkDisplay resets to null when a different partner is chosen, and a reply that arrives late for a partner who is no longer selected is ignored.